The fragments that refresh list rows with partial rebinds pass bare integers as payloads: 1 for a checkbox state change in the add-media and add-song pickers, 0 for the visibility change when select mode toggles. The download, media and song lists do the same with 1, 2 and 3. Readers must rely on comments, or on the adapters' switch logic, to learn what each number means, and it is easy to pass the wrong one. Each call site should state plainly which kind of partial update it requests.

Right now AddMediaFragment calls notifyItemChanged and notifyItemRangeChanged on mFileItemAdapter with literal payloads. The single-item toggle and the select-all and clear-all paths use 1. The select-mode reset uses 0. A comment next to the toggle explains that 1 means "check state only" and 0 belongs to toggleSelectMode. The code depends on that comment. If someone swaps the numbers, the wrong part of the row rebinds, and nothing flags it.

I plan to give each payload a named constant on the adapter that consumes it. For this file that means FileItemAdapter.PAYLOAD_UPDATE_CHECK_BOX_STATE in place of 1 and PAYLOAD_UPDATE_CHECK_BOX_VISIBILITY in place of 0. Putting the constants on the adapter keeps each one beside the onBindViewHolder branch that reads it. I prefer that to a shared constants class, because a payload only means something to its own adapter. The values must stay the same as today's literals so the adapter's payload checks keep working. I should confirm how FileItemAdapter compares them. The same pattern applies in AddSongFragment, ShortCutFragment (DownloadMediaAdapter.PAYLOAD_UPDATE_STATUS), the media lists (MediaAdapter.PAYLOAD_ADD and PAYLOAD_DELETED) and SongsFragment (SongAdapter.PAYLOAD_ADD, PAYLOAD_FAVORITE, PAYLOAD_DELETED). The adapters themselves need these constants declared.

The comments that still mention "payload 1" and "0" will be stale afterward and should be reworded. Behavior should not change at all. A test could check that each constant equals the integer the adapter's bind logic expects. It could also check that toggling a row or select-all rebinds only the checkbox state, and that a mode change still hides the checkboxes.